The sale result handling in the receipt activity uses a bare number, 99, to recognise the error result returned by the receipt confirmation screen. It should use a named value tied to that screen, so the meaning is clear and the two sides cannot drift apart unnoticed.

In saleResultLauncher, the literal 99 is compared twice. First, result.resultCode != 99 decides whether the sliding_layout panel collapses, so it stays open on error. Second, a when branch on 99 shows the "message" or "messageid" error text. Nothing in this file says that 99 means an error from ReceiptConfirmationActivity. A reader has to guess, and a change to the code on the confirmation side would silently break both checks. I point both comparisons at ReceiptConfirmationActivity.RESULT_ERROR.

That constant has to exist on ReceiptConfirmationActivity with the value 99. The place where that activity sets its error result should probably use it too, and that still needs checking. Behaviour should stay exactly the same: on an error result the panel stays expanded and the message is shown, and other result codes still collapse the panel. A test should pin down both paths by delivering code 99 and one other code.